The product resource binder no longer builds against the current amount-parsing, string and icon APIs. The amount formatter lives in a different package and its parse method has a new name, and the icon types expose their conversion and tint check under new names. The binder should compile again and behave exactly as before. A price like "1 234.50", with regular or non-breaking spaces, should still be shown as a formatted amount in the resource's currency, and the icon and tint rules for reused views should stay the same.

Today the binder cleans the price string before parsing it. It strips non-breaking and regular spaces through StringsKt.D, a helper whose name is unclear. It then maps every '.' or ',' to the RU decimal separator and calls AmountFormatter.parseDecimal from app.money.speech. For the icon it calls toIcon() on the resource's icon and checks hasColorTint(). None of these match the APIs the binder now has to build against. AmountFormatter is imported from the amount package and parses through parse. The icon conversion is resolveIcon, the same name the currency-change handler calls on its widget. The tint check is a property that Java reaches as getHasColorTint().

I am only adapting call sites, not changing behaviour. For the space stripping I use the standard StringsKt.replace with ignoreCase set to false. That is a plain literal replace of every occurrence, which is what the existing comment describes. I keep the Regex step and the RU separator lookup as they are. I pass the same true flag to parse. I still need to confirm that the flag means the same thing in the new AmountFormatter, and that parse still returns null on bad input, because the null check that skips setting sumValue depends on it.

The icon rules stay as they are. A zero drawable id leaves whatever the reused holder shows, and a missing tint leaves the earlier tint. A test should bind a price with both kinds of space and a dot separator and check the formatted amount. It should bind an unparseable price and check that sumValue is not set. It should also rebind a holder with a zero-drawable, untinted icon and confirm that the earlier drawable and tint survive.